Tapping an order or its Good Coffee link in the pickup order history can crash the app. This happens when the tapped position no longer matches the list of items, for example after the list changes. A stale or out-of-range tap should simply do nothing instead of crashing.

Both click handlers in PickupHistoryOrderFragment index straight into viewModel.items with the adapter position. The receipt handler reads the id to pass as "order_id" into the deep link. The Good Coffee handler reads goodCoffee?.pageUrl. If the position is past the end of items, for instance because the list was cleared or reloaded between layout and tap, the indexing throws and the fragment crashes. I want a tolerant lookup with getOrNull, and an early return when it yields nothing.

For the receipt, I look up the order before using it. A null ends the surrounding let block, so the router is built but never started. The Good Coffee handler already returns through return@onClickGoodCoffee when there is no page URL. Folding a missing item into that same null chain keeps its existing behaviour and comment intact. A test should cover an out-of-range position for each click: the test asserts there is no exception and no navigation, while valid positions still open the receipt or web view.